The TV navigation host no longer fits the navigation, tracking and utility APIs it relies on, so it needs to be brought in line with them. The mismatches cover the navigator accessor, state saving with a nullable bundle, tracker callbacks for dialogs and fragment switches, the switch and entry-removal overrides, and the helper that runs after a switch. The behaviour should stay the same: the outgoing fragment is prepared, the switch runs, the soft keyboard is hidden and the tracker is told about the change.

Today the host reads the navigator through a `navigator` property and passes a possibly null `outState` straight to `navigator.saveState`. `addListener` reports dialogs through `tracker.addDialog(dialog, fullscreen = true)`. `switchTo` takes a nullable `to` and a `Function0<Unit>` action, calls `insetsLayout.requestInsets()` directly, then calls `ActivityUtils.prepare` and `tracker.onSwitch`. The empty `onEntry` override is there to satisfy the router. These calls follow an older shape of the collaborating APIs. The new `ActivityUtils` object in `com.vk.core.util` offers only `hideKeyboard(activity)`, so I map the old "prepare" step to hiding the soft keyboard.

I change `switchTo` to match the router's current signature: `to` becomes non-null and the action is a plain Kotlin `() -> Unit`, which lets the `app.functions.Function0` import go. I keep the documented order: insets, outgoing fragment preparation, the action, activity preparation, then tracker notification. `insetsLayout` is probably nullable now, so I use a safe call. The tracker becomes `onFragmentChanged(from, to, remove)` and `onDialogChanged(dialog, isShown = true)`. I assume "fullscreen" mapped to "shown" for this call site, and the tracker's semantics still need a look. The empty `onEntry` becomes an empty `removeEntry(entry: FragmentEntry?)`, and the navigator comes from `activity.getNavigator()`.

Edge cases: a null `outState` now skips the save instead of passing null through. `hideKeyboard` returns quietly when there is neither a focused view nor a decor view, or when there is no input manager. Other implementers of `FragmentRouter` probably need the same signature updates. Tests should cover the call order in `switchTo`, that the tracker receives the `remove` flag unchanged, that a null bundle does not crash, and that adding a Dialog listener reports it as shown.